Lycaon's "伝家の宝刀ワンツー" should finish off its target during a chain as a real hit that takes all of the target's remaining HP. Today it just sets the target's HP to 0, which probably skips whatever the normal damage path does, such as showing a damage number. The action should also use the same property-style access as the other actions.

When both counter checks pass, the action branches on `parent.chain`. With a chain running it assigns `target.hp = 0` directly. Otherwise it calls `calcDamage(numberX, numberY, target, 1.25f)`. The direct assignment is the problem. It never goes through the damage routine at the position given by `numberX` and `numberY`, so the kill probably shows no number and misses any bookkeeping that damage normally gets. I want to keep the "instant kill during a chain" design, not replace it with a big multiplier. So I'll route the hit through `fixedDamage` with `target.HP` as the amount, which removes exactly the remaining HP. I'll also move the lowercase `hp` access to the `HP` property the other actions use, though I still need to check how the two differ.

The same pass turns the `setMultiTargetFlag`, `setConsumePoint`, `setSkillName` and `setNeedSelectingTargetFlag` calls into property assignments, in line with the sibling actions. The behaviour stays the same: single-target, zero cost, and target selection only for a friend executor. I need to confirm `fixedDamage` clamps nothing unexpectedly and is triggered by the same counter gating. A test should pin down that with `chain > 0` the target ends at 0 HP through the damage path. It should also check that with no chain the 1.25x damage is unchanged, and that a countered hit does nothing.